On the order details screen, cancelling an order that was already paid online (pay state 2) shows the "订单取消成功，退款需求请联系商家" dialog right away, before the cancel request comes back. If the server rejects the cancel, the user still sees "cancelled successfully, contact the merchant for a refund," which is false. The refund note should appear only after the cancel actually succeeds.

Right now the confirm click handler calls cancle(), which only starts an ItktAsyncTask. Without waiting, the handler then checks payState. For "2" it builds dialog2, sets the refund message and shows it at once. Otherwise it calls getData(). The task's after() only shows a toast: "取消订单成功" on rescode "0000", or "获取数据失败" otherwise. So the paid-order message is shown no matter what the server answers.

The smallest fix is to keep preparing dialog2 in the click handler and drop its immediate show(). after() then shows it on the success branch when payState equals "2". I would rather not move the whole dialog construction into after(), because its listener setup lives in the handler and I want to change as little as possible. The comments on the handler and on cancle() need updating to match. The refresh ordering stays as it is, and the handler comment should say the refresh queues behind the request. A test should press cancel and confirm with a non-"0000" response and check that the failure toast appears and no refund dialog is showing. It should then do the same with "0000" and check that the refund note is showing.